In the satellite sky view, each satellite's position trail stops updating correctly once it has collected the maximum number of points. After that, new positions keep landing in the same slot and the point count keeps growing past the buffer's capacity. The trail should behave as a proper ring buffer: keep the most recent points, overwrite the oldest ones in order, and never report more points than it holds.

Each satellite `prn` has a row in `puntos` that stores x/y pairs. `contador[prn]` is the write index, which advances by 2 per point, and `npuntos[prn]` is the point count. Today `npuntos` is incremented without limit, and the wrap check tests `npuntos[prn] >= MAXPUNTOS`. After the first wrap that condition stays true for good, so every later point resets `contador` to 0 and overwrites only the first pair. Meanwhile `npuntos` climbs past `MAXPUNTOS`. Whatever draws the trail probably iterates over `npuntos` pairs, so it could read past the row; that still needs a look.

The count and the write position do different jobs, so I separate them. `npuntos` saturates at `MAXPUNTOS`, and `contador` wraps on its own value once it reaches `MAXPUNTOS << 1`, the row's capacity in floats. The same logic appears in both places where a point is stored, so I change both the same way. The existing comment about skipping the comparison with the previous point after a wrap, because `contador` is below 2, still holds. A test should add more than `MAXPUNTOS` distinct positions and check two things: `npuntos` stays at `MAXPUNTOS`, and successive writes step through the whole row before returning to index 0.